The in-app utility class still refers to helper packages and member names that the rest of the codebase has moved away from. Collection, string, pair and function helpers, the error reporter, the logger holder, the SDK instance model, nudge positions and view config all live elsewhere now, and several calls use old member names. The class needs to build and behave as before against the current packages and APIs. While updating it, the log supplier emitted when a nudge is cleared should receive the campaign id and activity name in the order it expects, so the logged state is correct.

InAppUtils is a set of static helpers: it builds an orientation map at class load, checks whether an orientation is supported, computes campaign priority, checks that Glide and its transformation classes can be loaded, validates campaigns against the stored campaign list, checks module enablement, and clears nudge state. Right now it imports from packages such as app.collections, app.text, app.tuple, app.function, core.error, core.executor and core.sdk. Neighbouring classes now import SdkInstance from model, Executors2 from logger, ErrorReporter from reporting, AttributeBuilder from common, and use the Kotlin stdlib helpers directly. This class has to follow them, or it no longer matches the types the rest of the code passes around.

Most of the work is mechanical. The homemade helpers map onto stdlib ones: MapUtils.createMap with OrientationPair becomes MapsKt.mapOf with kotlin.Pair, CollectionUtils.contains becomes CollectionsKt.contains, StringUtils.isBlank becomes StringsKt.isBlank, and Function0 comes from kotlin.jvm.functions. NudgePosition moves to inapp.nudge, InAppViewConfig to inapp.model, ViewSize to core.model, and NudgeLogMessage becomes NudgeLog from nudges. Several members have new names: ErrorReporter.report is now ErrorReporter.log, the static holder on Executors2 is companion rather than logger, the storage manager exposes its campaign source as storage rather than repository, and NotificationUtils.isNotificationsEnabled is now areNotificationsEnabled. I keep the argument shapes (level 0 or 1, nulls, the supplier, the trailing 7 or 6) as they are, because only the names changed.

In isGlideAvailable I could look for a replacement for ArrayWrapper and ArrayUtils.toList in the stdlib package, but java.util.Arrays.asList does the job with no extra dependency. The result is wrapped in a new ArrayList before addAll, so the fixed-size list Arrays.asList returns never gets modified, and the order is still the required classes first, then glideTransformClasses. Anything unexpected, such as a null array, throws inside the try and is caught by the Throwable handler. That handler logs GLIDE_CHECK_FAILED and returns false, so a failure still counts as Glide being unavailable. I need to add the java.util.Arrays import.

The one change in behaviour is in the nudge-clearing path. The LogMessageSupplier built after cache.visibleSet.remove(campaignId) currently gets (cache, activityName, campaignId, 8). With the current class the campaign id comes before the activity name, so the logged message would have shown the two values swapped. I reorder the call to (cache, campaignId, activityName, 8). The constructor's parameter order still needs a look to confirm it. The state changes around it stay the same: the nudge positions, the visibleSet removal, and the visibleInAppMap entry for activityName.

The orientation map is only used for lookups through Map.get in isOrientationSupported, so whatever Map mapOf returns is fine. The Integer keys 1 and 2 still map to PORTRAIT and LANDSCAPE. isValidText keeps its checks for "undefined", "null", null and blank, only now through StringsKt. Other files moving to the same packages, like AppMessagingHandler and the class that imports CampaignHandle and ViewBuilder, change in step. I should still confirm that no remaining caller depends on the old ErrorReporter.report or on repository on the storage manager.

Tests should pin down these points. isOrientationSupported returns true for 1 with a set holding PORTRAIT and false for 2 with that same set. isValidText rejects "undefined", "null", null and whitespace. isGlideAvailable returns false, without throwing, when a class cannot be loaded. The nudge-clear log names the campaign id and the activity name in the right places.